When a page of the refund list or the cancelled-order list fails to load and the user taps retry on the error view, the wrong page is requested. Page 2 failing brings back page 1 again, so the list gets duplicate entries or the real page never arrives. Retry should ask for exactly the page that failed.

In the failure handlers of getRefundList and getCancelOrderList, pagenum is decremented (unless it is 1) so that the next load-more repeats the failed page. The error view's retry listener then calls the same loader directly. Since the loader probably uses pagenum as it stands, retry requests the page before the one that failed. The comment claims that a retry repeats the failed page, but that is only true of the load-more path.

I'll keep the rollback, since load-more probably increments pagenum before loading. I'll capture the failed page number in a final local before the rollback and restore pagenum to it inside the click listener, just before calling the loader. The rollback behaviour for load-more stays as it is. Page 1 is unaffected because it is never decremented. The same fix goes into both handlers. A test should fail page 2, tap retry, and assert that page 2 is requested. It should also check that load-more after a failure still asks for the failed page.